The navigation action classes take their action IDs from a separate `ViewIds2` holder, not from the IDs the navigation resources actually declare. Navigating to the HTTP or socket request details screen should use the real generated resource IDs, so that the navigation graph recognises the action.

Right now `ToHttpRequestDetailsFragment` and `ToSocketRequestDetailsFragment` set `actionId` from `ViewIds2.toHttpRequestDetailsFragment` and `ViewIds2.toSocketRequestDetailsFragment`. NavController resolves an action by its integer ID against the graph, so these values must match what the graph defines. A hand-kept holder like `ViewIds2` can drift from the resource IDs, and then navigation fails to find the action. The direct fix is to read both IDs from the app's `R.id`, which means importing `com.tormetia.leader.R` into this file. I am keeping the argument bundles as they are and changing only the action IDs.

Other files probably still refer to `ViewIds2` as well. I need to search for those uses and either move them to `R.id` or confirm they still resolve. I also have to check that the navigation XML really declares actions named `toHttpRequestDetailsFragment` and `toSocketRequestDetailsFragment`, because otherwise the build breaks. A test should check that each direction's `actionId` equals the matching `R.id` value, and that navigating with each direction reaches the details destination.